The tab composables draw their rectangular backgrounds with a shape taken from the separate RectangleShapes holder. Every other rectangle-backed component uses the shared shape that field components expose. Tab backgrounds should use that same shared rectangle, so there is one source for the shape and no duplicate definition to drift.

In TabsComposablesKt, ColorMixer.background is called twice with RectangleShapes.rectangle. The first call is the clickable tab background, which falls back to ColorDefaults.TRANSPARENT when the tab is unselected. The second is the container's surfaceVariant background that comes before the box measure policy. Both only need a plain rectangle. I'll point them at FieldComponents.rectangleShape so the whole UI draws from a single shape instance instead of a parallel holder. This is one of several renames across the project. Other files are moving to PreferenceHandler and DualSubSettings in the same spirit.

The change doesn't alter drawing, since both values should be the same rectangle. I still need to check that FieldComponents.rectangleShape really is a rectangle and not a rounded variant. I also want to look for other users of RectangleShapes before deciding whether it can go. A test or screenshot should confirm that a tab's background is unchanged in both the selected and unselected states, and that the container's surfaceVariant fill still covers the full bounds with square corners.